The banner list's "load more" code is hard to follow because its names do not say what they hold. The footer's text view is called timeText even though it also shows "load more" and "back to top". The spinning progress image is called arrowIcon. The request builder is set up through setSource, setType and setPlatformInfo, when the values are an action type, a layout type and an app key. A preloaded page's parameters are called newPreloadParams. I want these renamed so they describe what they are, with no change in behaviour, so that future fixes to paging and reporting are less error-prone.

Right now NextPageCallback appends the new items to bannerAdapter. It then builds a RequestParams through ConfigProvider with setSource(0), setType(7) and setPlatformInfo(the result of DeviceUtils.getAppKey(...)). The offset is the list size minus the new item count, and the page index is the pre-incremented pageSize. It sends that through PageRequestSender. On failure it detaches the scroll listener, stops and hides arrowIcon, and either turns timeText into a back-to-top link or drops the footer. The names mislead. setPlatformInfo takes an app key. setSource carries what the other call sites use as an action type (0 here, -1 for the removed-items report). setType is the layout type, which PromoterRequest also sends as layout_type. arrowIcon is the progress spinner, and timeText is the footer's only label.

I am renaming, not restructuring. The builder methods become setActionType, setLayoutType and setAppKey. The MoreBannerFooter fields become footerText and progressIcon. The local variable becomes shownParams, to match the same call in MoreBannerFooter. I'm deliberately not touching the hard-coded layout value 7, the offset arithmetic, the ++pageSize ordering, or the failure branch's visibility check. Folding the two near-identical builder chains into a helper is tempting, but they differ in offset and page index, and merging them would mix refactoring with behaviour.

Because the fields and builder methods are shared, everything has to move together. That means the ConfigProvider methods themselves, every caller in MoreBannerFooter, FooterScrollListener and PromoterRequest, and the controller field passed as layout type, which becomes controller.layoutType. I still need to grep for any remaining callers of the old names. The compiler will catch any I miss. A test should pin down that the request built after a page load still carries action type 0, layout type 7, the offset where the new items begin, and the incremented page index. It should also check that a failed load still hides the progress icon and sets the back-to-top text only when the list is scrolled or not fully visible.